The transfer-entrance analytics in the painting task adapter still build their event bundles through the project's own BundleUtils helper. The other call sites are moving to the standard AndroidX bundle builder. This adapter should do the same, so the "AppTransfer_Entrance_onCreate" event keeps reporting the same payload without depending on the in-house helper.

In PaintingTaskAdapter3, when the item view type is 17 the code builds a bundle with "type" set to "category". For type 18 it uses "tag". In both cases it adds "app" from brief.transferUrl and reports "AppTransfer_Entrance_onCreate". The bundle comes from BundleUtils.bundleOf with alternating key/value arguments. Other callers, such as PreferenceChangeListener and GalleryIdleHandler, are being switched to androidx.core's bundleOf. Because this file is Kotlin, I can call bundleOf with "type" to "category" pairs directly after importing androidx.core.os.bundleOf, rather than the BundleKt/Pair form the Java files need.

The values are plain strings, so the AndroidX builder should store them as strings, just as the old helper probably did. The putString("app", …) call that follows stays as it is. Whether BundleUtils still has other callers needs a check before anyone removes it. A test should check that view types 17 and 18 each produce a bundle with the right "type" value and the "app" URL.